The sidebar screen tests cover the rate-us prompt, but nothing checks what happens when a user declines it. Choosing "No thanks" should just close the prompt without opening the store. The next visit within the delay should not ask again, so declining users aren't nagged.

The existing tests in this class already open the fields screen with several fields inserted through FieldDBHelper and find the RateUsDialog among the activity's fragments. The case just above ends by checking that a dialog is no longer added. The decline path is the one without coverage. It needs a test, because a regression there would either send users to the store after they said no or keep showing the prompt on every visit.

I follow the existing pattern. I insert three fields with the SQUARE polygon and open the fields screen twice so the prompt appears. Then I click btn_no_thanks in the dialog's view and idle. I assert three things. The dialog is gone. No ACTION_VIEW intent was started, which I check by draining every started activity from the shadow activity, not only the first. A fresh fields screen opened afterwards carries no RateUsDialog. Only the test changes. If it fails, the decline handling itself probably needs a look.